In the expandable shopping list, the per-group total view picks up one more text-change listener each time a group row is rebound. After scrolling or expanding and collapsing groups, a single total change makes several stale listeners fire, including ones left over from other groups. Each rebind should leave exactly one active listener for the group currently shown.

In getGroupView, every bind calls addTextChangedListener on tv_group_item_total_per with a new anonymous TextWatcher. The watcher keeps befornum from beforeTextChanged and reacts in onTextChanged by parsing old and new text as doubles. Group views are recycled through GroupViewHolder, and nothing ever removes the earlier watcher. Listeners therefore pile up on the same TextView, and old ones probably still refer to groups that were bound to it earlier. That likely causes repeated or wrong total updates.

A TextView gives no way to clear all its listeners. The only option is removeTextChangedListener with the exact instance. So I'll add a TextWatcher field to the holder. On bind, I remove the stored watcher if it is not null, create the new one, store it, and attach it. The null check covers the first bind of a fresh holder. The watcher body and the numeric-text assumption stay as they are. A test should rebind the same convertView several times, change the total text once, and check that the handler runs once, for the current group only.